List construction across the codebase goes through an in-project helper, ListFactory2, whose method names are inconsistent: listOf, of, B and newList. We want these call sites, including AlbumFieldOptions.FIELD_FLAG_LABELS, to use the standard Kotlin collections helpers. Readers would then see one familiar, well-known API with the same list contents.

Today AlbumFieldOptions builds FIELD_FLAG_LABELS by passing six Pair2 entries to ListFactory2.listOf. Each entry pairs a bit flag (1, 2, 4, 8, 16, 32) with a string resource such as R.string.folder or R.string.album_version. Elsewhere the same helper is called under other names for the same job, such as ListFactory2.of, ListFactory2.B and ListFactory2.newList. That makes it unclear whether they behave differently. Kotlin's CollectionsKt already offers listOf, plus createListBuilder for the builder case, so I am switching to those rather than renaming or tidying the helper.

In this file I add the kotlin.collections.CollectionsKt import and make the one call swap. The pairs and their order stay exactly as they are. The other call sites get the same treatment, each with the import where it is missing.

ListFactory2 probably ends up unused. I still need to check that before removing it.

A test should confirm that FIELD_FLAG_LABELS still has its six pairs in the same order. Order matters here, and listOf over varargs keeps it.